Callers still route map construction through the project's own MapUtils helper, even though the Kotlin standard library already provides equivalent map builders. The aim is to move these call sites onto the standard library's map functions, so the custom collection helper no longer needs to be kept for them.

In AlignedLayoutMeasure, invoke builds a two-element array of Pair values. One pair holds the first alignment line and the other holds LayoutKeys.last, each with a value offset by iRoundFloatToInt. The array is turned into a map through MapUtils.mapOf and passed to layout.layout. ProviderFactory does the same kind of thing with MapUtils.toMap on a list of pairs. I want both to call kotlin.collections.MapsKt directly, using mapOf for the vararg pair array and toMap for the list. Those are the standard entry points with the same shape, so the map passed to layout.layout is built from the same pairs.

I plan to use the fully qualified name rather than a new import, and drop the MapUtils import so nothing still refers to it. In ProviderFactory, ArrayUtils moves from arrays to collections at the same time. Other files that use MapUtils probably need the same edit, so I'll search for them before deciding whether MapUtils can go.

A test should check that the layout result still exposes both alignment-line values, each shifted by iRoundFloatToInt. It should also check that ProviderFactory's list-to-map cases return the same entries as before.